When a doorbell is renamed or moved to another room in the bell settings screen, the new name and room are kept only for the running session. After the app restarts they are lost and the Home list shows the old values. The edit should be saved to the stored device list so it survives a restart.

Today, when the edit dialog in BellSettingActivity confirms, the callback sets the name, positionId and positionName on Constants.SELECTED_DEVICE. That is an in-memory object. Nothing writes it to storage, so anything that rebuilds the device list from storage probably brings back the old name and room. That would happen on the next start, through splash into Home. MmkvManager already holds the stored devices and has addOrUpdateDevice, so right after the in-memory update I call MmkvManager.addOrUpdateDevice(Constants.SELECTED_DEVICE) with the whole edited bean. I do not add a separate save path for single fields. I keep the in-memory update so the open screens still see the change at once.

I still need to check that addOrUpdateDevice matches the device by its DID and replaces that entry, not adding a second copy. A test should rename a doorbell, restart from splash, and check that the Home card shows the new name and room. Because the change writes to MMKV, the test teardown also has to delete the stored device so tests do not affect each other.